On the transaction list screens, opening the export dialog and closing it without exporting silently changes the list's date range to the current week. The next search or reload then asks the backend for that week rather than the range shown on screen. Searching should keep the list's own range.

The export dialogs in the transaction list activities, the issuing card one among them, write into the activity's own fromCalendar and toCalendar fields. Just opening a dialog resets those fields to Sunday through Saturday of this week. Because the list fetch reads the same fields, any later search sends the dialog's range and not the on-screen filter. The narrowest fix is to give each dialog its own local Calendar pair, shadowing the fields, so the export range never reaches the list state. That is better than saving and restoring the fields around the dialog, which misses early returns and other ways of dismissing it.

To pin this down, a test records from_date from the list request, opens and closes the export dialog, submits a search, and checks that the search request carries the same from_date. The tests need a way to submit a query the way a user does: find the ActionMenuView under the decor view, get the action_search item's SearchView, and call setQuery with submit set to true. This helper goes in the shared test base so the wallet and issuing card tests can both use it.